The message center screen still imports SmartRefreshLayout and its refresh/load-more listeners from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, which uses `com.scwang.smart.refresh.layout`. This screen needs to compile and keep pull-to-refresh and load-more working against that library, like the other list screens.

MessageCenterActivity pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. ChannelActivity, MyAchievementActivity and their `_ViewBinding` classes are moving to the `com.scwang.smart.refresh.layout` packages. If this activity keeps the old paths, it either fails to compile or mixes two library generations, and its ButterKnife binding would cast the view to a different SmartRefreshLayout class. The class names are the same in the new packages, so I only change the four imports. The listener callbacks and the code that uses them stay as they are.

I still need to confirm the layout XML references the new fully qualified SmartRefreshLayout. Any header or footer classes, or global setup in the Application class, probably need the same move to the new packages. I also need to check that the old dependency is gone from the build file.

A manual check should confirm that pull-to-refresh and load-more still trigger on the message list.